In UploadJobsTest, two tests repeat the same seven lines to open the upload browser on the phone's files and find a given row. These are the test for uploading a picked phone file and the test for a phone folder that is gone when opened. Each one opens the type chooser, taps "all files", waits for the file browser and locates the entry by path. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The tests should state only what they check, with the shared navigation written once.

Both aPhoneFilePickedInTheFileBrowserIsUploaded and aPhoneFolderGoneWhenOpenedEndsTheLoading go through the same steps. Each opens UploadFileTypeActivity with uploadHere(), scrolls firstRecyclerView to position 4 and taps that row (all files). It then opens the started FileActivity, waits until dataList holds a HybridFileEntity whose f_name equals the target path, and takes that row from rv_recyclerview. The only difference is the path and the wait message: "the phone's files" in one, "the phone's folder" in the other. After that the upload test presses the row's select_tag and then uploadAll on the browser. The folder test deletes the folder and presses the row itself.

I'll pull the shared steps into a private helper that takes the path and returns the browser and the row as a pair. The upload test needs the browser to press uploadAll, and the folder test needs only the row, so it can destructure with an underscore. I'll keep "the phone's files" as the single wait message. It is only a label for the timeout, so it matters little. I considered returning just the row and letting callers reach the activity some other way. Returning the pair is simpler and keeps the browser handle explicit.

Order matters in the folder test. The row has to be found while the folder still exists, and only then is the folder deleted before pressing. With the helper that stays true: it returns once the row is bound, and the delete happens afterwards. The helper must keep the waitFor before indexOfFirst so the index is never -1.

No test changes behaviour. Each should still assert what it did: the uploaded bytes match plan.txt, and the loading dialog ends when the folder is gone. The helper gets a short doc comment explaining what it opens and returns. Nothing outside this test class needs to change.